SettingsFragment, which hosts a preference screen inside a ListFragment, is hard to read and maintain. Its calls to the base class and the host activity go through names like A1(), E1(true) and k(), which say nothing about what they do, and it is unclear whether they match the fragment API the project builds against. Even the comments refer to them. The fragment should use the standard, readable ListFragment and Fragment methods. The preference list should still bind, show and take focus, dp sizes should still convert correctly, and preference clicks should still reach the activity.

Right now the focus runnable gets the list through A1() and calls focusableViewAvailable on it. bindPreferences binds the PreferenceScreen to A1() and then calls E1(true), and the comment above it says E1(true) runs even when there is no screen. Wherever the fragment needs the host, it uses k(): in onCreate to build the PreferenceManager through PreferenceHelper.createManager, in setPreferencesFromResource as the inflation context, in dpToPx for display density, and in onPreferenceTreeClick to check for OnPreferenceScreenClickListener. The names are unclear. From how each one is used, A1() reads as the list view, E1(boolean) as showing the list, and k() as the owning activity.

I'll use getListView(), setListShown(true) and requireActivity(), and fix the two comments that name the old methods. I pick requireActivity() over getActivity() because PreferenceHelper.createManager takes an Activity and hands it to the hidden PreferenceManager constructor. A null there would only fail later, deep inside reflection. requireActivity() fails at once, with a clear message, if the fragment isn't attached. A FragmentActivity also satisfies both the Activity parameter of createManager and the Context parameter of inflateFromResource.

One edge case matters. onPreferenceTreeClick used to test k() with instanceof, and that test is simply false for null. With requireActivity(), a click that arrives while the fragment is detached would throw instead of returning false. Clicks should only come while the list is attached, but I want to look at when the tree-click listener is cleared to be sure. The focus runnable keeps its null check on getListView(). I should also check whether the library's getListView() throws before the content view exists, since that would make the check pointless. The rest of the file and any subclasses still need a look for other uses of these names.

A test should check that setPreferencesFromResource inflates a screen, binds it to the list view and shows the list. It should also show the list when there is no screen. dpToPx should give 16 px for 8 dp at density 2.0 and 12 px at 1.5. A click should go to the activity when it implements OnPreferenceScreenClickListener, and return false when it does not.